Screens like ContractorListFragment fire navigation and refresh requests using bare integers such as 152, 257 and 259. The action presenters that receive them switch on the same bare numbers. Nobody reading a call site can tell what the number means, and a typo would go unnoticed. The contractor list should request these actions by readable, shared names that match what the receiving presenters use.

Today ContractorListFragment passes raw codes to listener.onAction. It sends 152 after filtering with a null bundle. It sends 257 with the filter bundle that carries keys like "keyProjectMinSize". It sends 259 with the bundle holding "keyStatus" to open contractor details. The Kotlin ContractorsFragment and the ActionPresenter and HomePresenter switches use the same magic numbers, so sender and receiver stay in step only by coincidence. I want one named constant per action, kept in the shared constants class under com.sysadex.app.utils. I'll refer to it by name everywhere instead of adding local constants to each fragment, because local copies would just duplicate the numbers again.

The constants must keep exactly the same integer values: 152, 257 and 259. Otherwise the routing changes, so this stays a pure rename with no change in behaviour. The constants also need to be compile-time constants, because the presenters use them as switch case labels. The bundles and the null argument stay exactly as they are. The codes in the receiving presenters have to be converted in the same pass; some, like 18, may still lack a name. A test should check that each named constant equals its old number and that the presenters still dispatch 152, 257 and 259 to the same handlers.